The notification code compares the platform version against a bare 26 to decide whether it needs a notification channel and the channel-aware builder. The magic number hides that this is the Android O check. These checks should read as the named platform constant, with the same behaviour.

NotificationHelper has two API-level gates. One is in the constructor, which calls createNotificationChannel with IMPORTANCE_LOW. The other is in newBuilder, which chooses between Notification.Builder(mContext, CHANNEL_ID) and the plain Notification.Builder(mContext). Both compare Build.VERSION.SDK_INT against the literal 26. That is correct, since O is API 26, but a reader has to know the mapping. It also doesn't match the style of the rest of the codebase, where other helpers are moving away from literals: the rate and review result codes now use Activity.RESULT_CANCELED and CustomDialogActivity.RESULT_LATER instead of 0 and 1.

I'll use Build.VERSION_CODES.O, which equals 26, so the comparison and the branches stay exactly the same. I'm not adding a shared helper for the version check, because there are only two call sites. There are no edge cases: a device on exactly API 26 still gets the channel. A test would only confirm that a channel is created and used on O and above and not below.